Posting JSON through `PostJsonLambda` breaks whenever the configured network client is not the one concrete class. It fails with a ClassCastException at runtime instead of working against the declared dependency. Any network client supplied through the dependencies should be usable. The constructor parameter name should also say what the object actually is.

Right now `invoke` reads `client.deps.networkClient` and casts it to `NetworkClient` before calling `postJsonSource` with the URL, the timeout converted with `.milliseconds`, and the body. The comment next to the cast admits that anything else makes it throw. That is fragile. A test fake or an alternate implementation crashes even if it can post JSON. I'll call `postJsonSource` directly on `manager.deps.networkClient`. This probably compiles only if the declared type of `networkClient` already exposes `postJsonSource`, and I still need to check that. If it does not, the method belongs on that type rather than in a cast here. The parameter is a `DurationTimer` that also holds deps, so calling it `client` is misleading. I'm renaming it to `manager`.

Reading the response stays the same: `SourceReader.readAllText` on the returned source. Callers that pass the constructor argument by name would need updating, though positional callers are unaffected. A test should build the lambda over a non-`NetworkClient` fake and check that the posted body, URL and timeout arrive and that the response text comes back.